When creating a group chat from the contact picker, the group is reported as created and the user is taken onward even if inviting the selected members fails. The member-invite failure should instead be surfaced to the user, and the group should not be treated as successfully created.

Right now, after the group creation call returns StatusOr.Success, the view model calls chatApi.inviteGroupMember with the current user's JID and the selected members mapped to JIDs built from the lowercased number, the netcall ucode and the domain. It then ignores whatever that call returns and unconditionally sets createdGroup to a ShortContactVo for the new group. So a failed invite is silent: the UI proceeds as though everyone was added, leaving a group with no invited members.

I'll capture the invite result and check whether it is a StatusOr.Error. If it is, I push its message into showToastLiveData, matching how the creation-failure branch already reports errors, and skip emitting createdGroup. Otherwise I emit createdGroup as before. I'm not trying to roll back or delete the already-created group here. Whether an error message can be empty is worth a look; the creation branch falls back to "创建群聊失败", but this branch uses the message as-is. A test should check that an invite error produces the toast and leaves createdGroup unset, and that a successful invite still emits the group.